After I vote in a topic's community poll, the results only show the bare option text, such as "Data Privacy Panel", where they should say "You voted Data Privacy Panel". Both the answer view and the results view have this problem. Voters should be told plainly that the line is their own choice. The poll tests also check only the stored answer, not what the results page draws. They should confirm the sentence, check that each option's bar fills in proportion to its votes, and capture the results sheet. The empty Meetups topic ("No meetups yet", with its picture) should be checked and captured the same way.

Both poll adapters handle the "you voted" row the same way. EbbAnswerPollAdapter and EbbShowPollResultAdapter each call holder.tvYouVoted.setText(poll.userResponse) when the current user has responded. So the row shows only the option's text with nothing around it. The existing test, aCommunityPollVoteShowsTheChosenOptionsText, makes sure poll.getUserResponse() returns the option's text rather than its id ("o2" resolves to "Data Privacy Panel"). But it never opens the polls sheet, so nothing checks what a user actually reads there.

The fix in the adapters is to format the row through a string resource that takes the option text as an argument, using mContext.getString with poll.userResponse. Gluing "You voted " onto the text in Kotlin would be simpler, but it would not translate, and the word order may differ between languages. Both adapters should use the same resource so the answer step and the results step read alike. I still need to confirm that the resource exists with a single %s placeholder in every locale the project ships.

The test now needs to see the real UI, so it starts from openTopic() and keeps the TopicActivity instead of just calling backend.signIn(). After the vote is awaited, it taps R.id.flPolls. It waits until the fragment tagged "EbbPollsBottomSheet" is attached and is an EbbPollsBottomSheet. It then finds the EbbShowPollResultFragment page with the pollPage helper and reads its R.id.rv_list. I'll flatten that list with Views.rows and assert that it contains "|You voted Data Privacy Panel|". The pipes make the match cover a whole cell, so a half-formatted or partial string can't pass.

The bars matter as much as the text. I'll find the row whose R.id.tv_option reads "Data Privacy Panel" and take its R.id.progress_bar. The bar must be determinate, since a spinning bar would mean the results never loaded. Its progress must be exactly 50, because the fake backend's poll probably holds two votes and this option has one. If those fixture counts change, this number has to change with them, so I'll note the arithmetic in a comment beside the assertion.

The test also takes a screenshot, which needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric actually renders pixels. With that rendering, the material bottom sheet's touch_outside view covers the whole window. It is the see-through area that closes the sheet when tapped, and it would fill the image with empty space. So before calling Views.screenshot on polls.requireDialog() with the name "poll_results", I'll set it to GONE. That only touches a view in the test's own dialog, after all the assertions have run. The method signature widens to throws Exception, presumably because the screenshot helper can throw checked I/O exceptions.

The Meetups flow gets the same treatment. It already opens the Meetups topic before tapping R.id.post_btn. Right after opening, the test will wait for R.id.welcome_label to be shown and assert that the text in R.id.sv_empty_state begins with "No meetups yet". It will also check that R.id.empty_img is visible, then save a "meetups_empty" screenshot. Waiting on isShown() rather than checking once covers the case where the empty state appears only after the topic's messages finish loading. Nothing else in that flow changes, and the existing steps continue from post_btn. Views.texts, Views.rows and Views.screenshot probably already exist among the test helpers, but I'll check their behaviour before relying on them.